After an APK finishes downloading and installing, the auto-open flow never actually opens the app. For a launchable package it only starts deeplink duration tracking. The installed app should be brought to the foreground, so that auto-open does what its name says and the tracked duration reflects a real launch.

Right now, when the activity is non-null and AppLaunchUtil.isLaunchable reports the package as launchable, the code calls DeeplinkDurationTracker.trackDeeplinkDurationBegin(task) and stops there. Nothing starts the app. The non-launchable branch logs "error when auto open app." under the rad_apk_downloader tag, which makes the intent clear: this path is supposed to open the app. The missing piece is the launch itself.

I'll ask the activity's PackageManager for getLaunchIntentForPackage(task.getPackageName()) and call startActivity with it before tracking begins. That call can return null even after isLaunchable passes, for example if the package state changes in between, so I'll guard against null rather than crash. In that case tracking still begins, which is a small inconsistency worth noting. The comment should also describe the launch. Tests should check that a launchable package leads to startActivity followed by tracking, that a null intent skips startActivity, and that the non-launchable branch still only logs.